The splash screen can hang on its loading view. If the ad panel has ads turned on but lists no interstitial network, or lists a network name the app doesn't recognise, MainActivity never opens. The same kind of dead end should not happen on the playlist screen when every interstitial fails to load. In every such case the user should move on at once: to MainActivity from the splash, or to the player when tapping a station.

In `handlePanel`, an active panel only goes further when its interstitial fields are set. The check looks at `getInterstitials()` for emptiness twice and only checks `getIntersId()` for null, never for emptiness. There is also no else branch, so a panel with ads on and an empty interstitials string does nothing and the splash stays on its loading frame. When a name is listed but isn't one of the four that `loadAd` switches on, the `default` case does nothing. No load starts and no failure is reported, so the chain stalls. I'll check the id field properly and open MainActivity when either list is missing. I'll also make the `default` case call `onAdFailed()`. That way an unknown name moves through the same chain as a real failure, and I don't need a separate filtering pass that could break the position-based pairing of names and ids.

The tests should pin down three things. `splashWith("", "ad1")` and `splashWith("AdMob", "ad1")` should both land on MainActivity; the capitalised name probably misses the switch. On the playlist side, a panel with only admob and an empty first id should leave the screen open, with no activity started. A tap on a station should then start VideoActivity with the station's Url. Whether PlaylistActivity already behaves that way after a failed load still needs a look.